The authorization level passed between screens through the "AUTHORIZATION" intent extra is stored under a different field name in each activity: enableAccess in the option menu and autLevel in the node settings and password screens. The inconsistent and misleading names make the permission flow hard to follow. One clear, shared name is wanted, with behaviour unchanged.

OptionMenuActivity reads the "AUTHORIZATION" int extra into a field called enableAccess, defaulting to 0. It then forwards that value unchanged to NodeSettingsActivity and PasswordActivity. Both of those store it as autLevel. They make their edit fields read-only when it equals 0, and they only send settings or the node key on save when it is greater than 0. The value is a level, not a flag, so enableAccess wrongly reads like a boolean. autLevel is cryptic, and the two names hide that they hold the same value.

I'll rename the field to accessLevel in all three activities. A separate constant or a shared holder for the level would be a larger change. A plain rename keeps the behaviour exactly the same. That means keeping the intent key "AUTHORIZATION", the default of 0, and the == 0 and > 0 checks. Every read and write of the old names has to be updated, or the code won't compile. I should also search the rest of the project for other uses of enableAccess or autLevel. No new behaviour needs testing. A quick check should confirm that level 0 still locks the fields and blocks saving, and that a positive level still allows both.